The option picker title bars cast the result of findViewById to TextView. That cast has not been needed since findViewById became generic. The casts add noise and draw redundant-cast lint warnings across many activities and helper classes. Remove them everywhere this pattern appears, keeping behavior identical.

In QtzfEditActivity, each builder.setLayoutRes(R.layout.select_option_title, ...) callback looks up select_option_cancel and select_option_next. In both places the result is wrapped in an explicit (TextView) cast. The cast also appears in the customLayout callback of several other activities and in the OptionLayoutBinder, OptionTitleBinder and OptionsLoadObserver classes. Because findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target. So the cast does nothing except produce lint noise. Dropping it keeps the same runtime type check. A mismatched view would still fail with a ClassCastException at the assignment, so behavior does not change.

I am doing this as a mechanical sweep over every copy of the select_option_title callback rather than pulling the duplicated code into a shared helper. Some helper classes already exist, but merging all the call sites would be a larger refactor with its own risk. The one edge case is where the variable is declared final or named differently. Removing the cast works the same there. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick check that each picker's cancel and confirm buttons still respond, covers it.